The web view setup creates its app cache, database and geolocation directories with a bare literal 0 as the mode. Readers cannot tell what access mode that means. The mode should be stated by its named constant so the intent is clear, with no change in behavior.

Right now the settings block in X5WebView calls getContext().getDir three times, for "appcache", "databases" and "geolocation". Each call passes 0 as the mode, and the resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 works, but it is a magic number. Someone reading it has to know that 0 is the private mode, and a nearby flag like MODE_WORLD_READABLE could be swapped in without anyone noticing. Context.MODE_PRIVATE has the value 0, so using it makes the intent explicit and leaves the runtime behavior exactly as it is.

I am keeping this to a readability change. The directory names, the paths passed to the WebSettings setters and the cache mode all stay the same. I still need to check that android.content.Context is imported in this file, since nothing else here obviously references it. There is no new behavior to test. A quick check that the three directories are still created and used as before is enough, and it confirms that nothing moved.